Wait-list appointment rows only show the location, so a patient cannot tell which day each wait-list request is for. Each row's location line should also show the requested date, formatted like "Jan 05 at Scottsdale Old Town", so that entries are distinguishable at a glance.

In the wait-list flow, the user taps waitListTv and the waitListApptsRecyclerView fills with entries. Each row's locationName TextView probably shows just the location name, so a patient with several wait-list requests at the same place sees identical rows. The fix belongs in the adapter that binds these rows. It should format the entry's date with the pattern "MMM dd" in an English locale and prefix it to the location as "<date> at <location>". I am pinning the locale to English so the month abbreviation does not change with the device language. I still need to check how the adapter receives the date and whether it can be missing.

The existing WaitListTest already waits until the adapter has items before it deletes one. Before the delete step, I will read the first row's locationName and assert that its text equals the day(20) date, formatted the same way, followed by " at Scottsdale Old Town". That locks in both the date pattern and the joining text.